The category grid misbehaves around its four-hour refresh. When a refresh is due, the grid stays empty until the network reply arrives, even though earlier categories could be shown right away. If the reply is malformed, the refresh timestamp has already been updated, so the app waits another four hours before retrying, and nothing is shown after the parse error. Also, each time the fragment's view is recreated, a new category database helper is opened while the previous one is left open. Users should always see categories, bad replies should not delay the next retry, and helpers should not pile up.

In `onCreateView` I build a fresh `CategoryDatabase` every time without checking the old one. A fragment can have its view torn down and rebuilt while the instance survives, so an earlier helper may still be open. Before replacing it I'll close it, but only if `categoryAdapter` is non-null and `isClosed()` says it is still open. Calling close on a helper that is already closed is pointless and may not be harmless, so the check matters.

When `System.currentTimeMillis() - rTime` exceeds 14400000, the code starts `CategoryLoadTask` and calls `populateGrid` only in the else branch. So during a refresh the grid is blank until `onPostExecute` finishes. I'll also call `populateGrid()` before starting the task, so whatever data is already there shows at once. The task then calls it again after a successful parse. Inside the task, the "refreshTimeThemeFragment1" timestamp is committed before `new JSONObject(feed)` runs. Any `JSONException` has therefore already reset the timer, and the catch only prints the stack trace, so the user gets nothing. I'll move the put and commit to after the parsing loop, so only a fully parsed reply counts as a refresh. In the `JSONException` catch I'll call `frg.populateGrid()` so the partly filled list still reaches the screen. The generic `Exception` catch stays as is, since it probably covers unexpected failures where showing the grid is less clearly sensible. One detail to note: the timestamp now goes before the `isCancelled()` check. A task cancelled after a complete parse still records the refresh, which is acceptable because the data was valid. The comment about clearing the list needs updating, because the partial list is now shown.

Tests should pin down several things. A malformed feed must leave the stored timestamp unchanged. A successful feed must update it. The grid must be populated before the load task completes when a refresh is due. Recreating the view must close the previous database helper exactly once.